The generated-style factory for the media picker presenter, like its sibling factories for the splash, about-us, timer and bottom-navigation screens, is typed against two classes from a package called `unnamed` whose names, `ch2` and `eq0`, say nothing about what they are. Anyone reading or wiring these factories has to guess that one is a dependency provider and the other a factory contract. I want these factories expressed in terms of the standard injection interfaces the rest of the DI setup understands, so the code is readable and interoperates with normal component wiring, with no change in behaviour.

Today `MediaPickerPresenter_Factory` implements `eq0<MediaPickerPresenter>` and stores five `ch2<...>` fields: the local media repository, permission provider, preferences, navigator and tracking. The constructor and the static `create` take those same five in the same order, and per the class comment each get call builds a new presenter, reading every dependency from its provider at that moment. The shape is exactly that of a Dagger factory holding `javax.inject.Provider` instances, just spelled with types whose names are unclear.

The need is clarity and compatibility. Nothing about how the presenter is built is wrong; the problem is that the contract this class fulfils is hidden behind `ch2` and `eq0`. Replacing them with `javax.inject.Provider` and `dagger.internal.Factory` makes the intent obvious and lets the factory slot into ordinary Dagger-generated components. I keep the field names, the parameter order and the constructor/`create` structure untouched, because the documented guarantee is that constructor, `create`, `newInstance` and `get` all pass dependencies in one fixed order, so any mismatch fails to compile rather than miswiring. Changing only the types preserves that guarantee. I am not introducing a wrapper or adapter around the old types, since that would keep the unclear names alive and add a layer for no gain.

The `get` and `newInstance` bodies also need a look. If `get` calls a method on each provider that has a different name from `Provider.get()`, those calls must be updated too; if the method already matches, they can stay. `newInstance` probably takes the raw dependencies rather than providers, so it likely needs no edit, but I should confirm.

This cannot be done in isolation. The splash, about-us, timer and bottom-navigation factories use the same two types and get the same treatment, and there are probably other factories beyond those. More importantly, whatever component or module calls these `create` methods currently passes `ch2` instances; every such call site must now supply `Provider` instances, and if `ch2` is referenced elsewhere those usages need checking before the old type can be considered unused. Dagger and `javax.inject` must be available on the module's classpath.

For tests, the main thing to pin down is behaviour parity: constructing the factory with five stub `Provider`s and calling `get` should yield a `MediaPickerPresenter` wired to exactly those dependencies, each call should produce a distinct instance, and each provider should be asked for a value on every `get` rather than once at construction. A compile check of the component wiring confirms the argument order stayed aligned.